ScanOrUploadPrescriptionFragment declares cameraFileProvider as a lateinit property, but nothing ever fills it. Using the camera to photograph a prescription can therefore crash on an uninitialized property. The provider should be supplied by dependency injection, the same way the fragment's other collaborators are supplied.

Right now cameraFileProvider in ScanOrUploadPrescriptionFragment is a plain lateinit var with no annotation. The component's inject call only fills fields it is told to fill, so this one stays empty. The first access, probably when the camera option builds a file for the photo, would throw an UninitializedPropertyAccessException. The same gap exists in many other fragments and dialogs: lateinit fields for stringProvider, biometricAuthenticator, viewModelFactory and cameraFileProvider.

The fix that matches how the project already works is to put javax.inject's @Inject on the field and import it. Constructor injection isn't possible for fragments, and a manual lookup would bypass the graph. I still need to check that the fragment calls inject on the component (probably through ClickDocApplication) before the field is read, and that the component exposes an inject method for this class and binds CameraFileProvider. A test should open the camera path and confirm it no longer fails on an uninitialized property.